The recommended-users list view model still uses older API names: the subscription helper `a`, the service call `getRecommendUsers`, and the toast helper `showShort`. These no longer match the renamed API the rest of the code now uses. Bring it in line so it compiles and behaves as before.

RecommendUserViewModel adds its request to mCompositeSubscription through the unclear method `a`. The request is `getRecommendUsers` on ChatApiService2, with the uid, page, page size 30 and type. On failure it shows the message with ToastUtil2.showShort. Sibling view models are moving to the newer service method names, and RecommendViewModel is also moving to `add`, which AddFriendsViewModel already used. RecommendViewModel's meet loader, for example, now calls `getMeetHome`. So the old names here probably no longer resolve.

I'll switch to `mCompositeSubscription.add` and `getPageMeetTaList`, and use `ToastUtil2.show` for errors. The arguments, the MeetListBean callback type and the paging logic all stay untouched. That covers replacing on the first page versus appending, advancing `page`, and keeping the list visible when a later page fails. I still need to confirm that `getPageMeetTaList` takes the same arguments and maps to the intended endpoint. A test against a mock server should check the request path and that the first page fills the list.